The add/edit timeline (ANC event) screen has two problems. When a user opens it straight from a reminder, the "VIEW_ANC_DETAIL_SCREEN" analytics event can be lost, because nothing earlier in the process has set up analytics. When saving fails, either because the chosen date cannot be turned into a month or because the write to the backend fails, the "please wait" loader stays on screen and the user is stuck. The view event should always be recorded, and every failed save should clear the loader and leave the save button usable.

In the screen's setup, the view event goes out through `AnalyticsHelper.getInstance().sendEventData(...)`. This screen can be the first thing a process shows when it is launched from a reminder's detail screen. If so, the analytics client has probably not been created yet, and the event is probably dropped. Other places in this file already call `getMixPanel(this).track(...)`, for example on save failure. That call takes a context, so it can create the client when it is missing. I will use it for "VIEW_ANC_DETAIL_SCREEN" with the same `jsonObject`, and add a short comment on why this call must not be swapped back. `ViewTimelineActivity` sends the same event and needs the same change.

In `onSubmit`, the save button is disabled first. It is re-enabled when validation fails. If `getMonthFromTimeStamp()` returns 0, the method shows a toast and returns, but the button stays disabled and the loader stays up. I assume the loader is started somewhere between validation and that check; that still needs a quick look. The failure listeners on the edit path and on the new-item path (`collectionReference.document(key).set(...)`) re-enable the button and show a snackbar, but they never call `Utils.hideLoader()`. In those three places I will hide the loader and make sure the button is enabled again, and I will update the comment at the top of `onSubmit` to list the date case. I will leave the success path alone; it deliberately keeps the button disabled.

A test should check three things. A date that gives month 0 leaves the save button enabled and no loader showing. A simulated write failure on both the edit path and the add path does the same. Opening the screen with no prior analytics use still records the view event.